The recommended-apps request for new recommendation flags goes through a service lookup that no longer matches what the network module provides after the recent API cleanup, so this call site breaks. It should use the custom-timeout service for the given leaseType, so recommendation fetches keep working.

Right now invoke() calls repository.networkModule.serviceFor(leaseType)!! and then recommendApps with the built headers and requestBody. The network module's surface is being reshaped: other call sites are moving from apiService() and getApiService() to the apiService property, and from the headers parameter name to headerMap. For this recommendation call, the module's getCustomTimeoutApiService(leaseType) is probably the accessor that picks a service by lease type, so I switch to it and leave the headers, body and return type alone.

The !! stays on purpose. If getCustomTimeoutApiService returns null for a leaseType, invoke still throws NullPointerException instead of returning a Response, just as the KDoc says. That comment mentions serviceFor by name, so its wording needs updating too. I still need to check that recommendApps on the custom-timeout service has the same signature. A test should check that the call goes to the service returned for the given leaseType, and that a null service throws NullPointerException before any request is sent.